Many comments in the game screen class name fields that do not exist or describe the wrong thing. The enemy type base is described as a shared view rectangle. Difficulty cycling is called a score-slot cycle. Shot aiming is called an aim spread. The player-grab check is described as a boss spawn. The charge toggle is described as pausing. Other comments use stale names such as runFrames, displaceY, spawnRow, laserGroups, COLORS and collisionBuffer. Anyone reading the code is misled. Every comment should match the code it sits beside, and behaviour must not change.

The code itself is fine. The comments around it have drifted. Several of them name identifiers that the surrounding code never uses. The boss limb animation comments speak of runFrames, but the lookup reads animFrames[(frame & 15) >> 2]. The limb placement comments speak of displaceX, displaceY and spawnRow, while the code clears offsetY[0] and offsetY[2]. Elsewhere the text says laserGroups, COLORS, collisionBuffer and aboutLines, while the code uses groupIndices, colorTable, backBuffer and optionLabels. A reader who searches for those names finds nothing, or finds something unrelated.

Other comments describe the wrong behaviour entirely. The javadoc on enemyTypeBase talks about a view rectangle shared between instances. The field actually holds the first type number of each group. The comment on option row 2 says it cycles a score table slot, but the code increments gameDifficulty and wraps it after 2. That value probably also selects the score table, so I mention both. The aimed-shot helper calls sprite.aimAt(this.player, speed + this.gameDifficulty), so the second argument is a speed raised by difficulty, not a spread plus aimOffset. The grab check is described as a boss starting while cooldown2 has run out. The condition it sits on is !playerGrabbed && cooldown <= 0 && enemy.collidesWith(player), and removeSprite(9, slot) receives the grabber's own slot. The boss death sequence says "delay" in three places where every assignment is to health, including bossSprite.health = bossHealth[4][1]. The mode 4 comment says "animFrame", but the field written is frame. Finally, the comment before the charging toggle talks about pausing and pauseEnabled, but the code under it clears charging.

Each fix is a rewrite of a comment in place, using the names and conditions the adjacent lines already show. One alternative would be to rename the fields to fit the comments. That would touch far more code and invent meaning that the code does not support, so the comments move to match the code. I also keep the useful parts of each comment. These include the worked example that frame 9 gives index 2, the note that the break leaves only the subState switch, the need for at least eight limb offset entries, and the warning that '$' must not end a string.

The charging comment needs the most care. I can confirm that charging can always be stopped, because the branch clears it unconditionally. The rewritten text says that starting a charge also needs controlEnabled set and companionDropped clear. I still need to read the start branch below and confirm it tests exactly those two flags before I commit that wording. The same goes for the backBuffer javadoc: its ring of 11 rows and 88 cells should be checked against the buffer name used in that method. The comments that describe frames 32..37, frames 39..63 and frames 64..67 should keep their ranges unchanged.

The sprite class's header carries a line about how the file came to be written. It says nothing about the sprite's role, so it goes, and the one-line description of the class stays. No other file needs to follow this change, since no identifier is renamed.

Nothing executable changes, so no behaviour test applies. The useful checks are that the project still compiles, which confirms no comment swallowed code, and that each identifier now named in a comment resolves to a real field or method in the class. A simple search for each name is enough to confirm that.